Two bugs in ThreadPoolRequest. Pool threads get names like "pool-&d" instead of numbered names. When requests are started back to back, the onBefore notification can reach a later request's callback instead of its own. Each request should signal its own callback, and threads should be readable in dumps and logs.

The thread factory uses the name format "pool-&d". ThreadFactoryBuilder expects a %d placeholder, so the index never gets substituted. The fix is to use "pool-%d". The other problem is in how onBefore is dispatched. The handler's handleMessage reads ThreadPoolRequest.this.callback when message 0x01 arrives. The code stores this.callback = callback just before sending, assuming the field still holds this call's callback when the message is handled. That assumption breaks because ThreadPoolRequest is a shared singleton. If a second request overwrites the field before the handler runs, the first message fires onBefore on the wrong callback and the second callback's message fires it again on the same one.

I could synchronize around the field, but that still wouldn't tie a message to its request. Putting the callback in message.obj and casting it back to RequestStringCallBack in handleMessage binds each message to the right callback with no shared state. I'll keep assigning this.callback, since other code probably still reads it; that needs a check. A test should start two requests quickly and assert that each callback gets exactly one onBefore(true), and that pool threads are named "pool-" plus a number.